When I tap an annotation in the annotation list, the info sheet opens but the page behind it stays wherever I was reading, so the annotation the sheet describes is not in view. The sheet's button row is also shifted away from the top of the sheet, and its next and previous buttons do not reliably move me on or get enabled correctly. Opening the sheet should bring its annotation into view, and next and previous should each move the reader to their annotation.

Right now show() only shows the dialog and turns sync off. Nothing moves the reader to currentAnnotation, although next and previous probably already scroll to each annotation they show. I'll call AnnotationUtil.scrollToBean from show() with the context, currentAnnotation and the AnnotationController host, just after dialog.show(). The sheet also pushes binding.layoutRelative up: it sets an initial translation of -(expandedHeight - collapsedHeight)/2, calls the setter twice for no reason, and onSlide recomputes the same kind of offset on every drag. The title row holding the sheet's buttons should just sit at the sheet's top, so I'll drop the initial translation and leave onSlide doing nothing instead of adjusting the formula.

Other places need changes too. In scrollToBean the read-mode branches look swapped. Mode one should build the DestinationRequest for the page. Mode four should get the scroll-mode centring, which scales the rect by zoom and shifts it to the region's centre. In the binding, hasPrevious and hasNext drive the alpha and enabled state of imageTwo and imageFour. But imageFour is the close button, so the previous button imageThree and the next button imageTwo are wired wrong. The test should open the reader at page index 3 and tap the first row, the highlight on page 1. It should then assert the sheet is showing and the shown page is 1. After tapping imageTwo, the page should be 2 and the first row's subtitle should read "a note".